The rename-download dialog binding in MultiRoleHandler looks up its two buttons and text input by raw integer IDs. Those numbers say nothing about which view they mean and break silently if resource IDs shift. The lookups should use the layout's named view IDs instead.

The binding inflates R.layout.dialog_rename_download and walks its children in order: the first button, then the EditText, then the second button. Before each lookup it stores the ID in `id`, so the exception it throws later names whichever view was missing. Every lookup, and every value stored in `id`, is a bare integer literal. A reader cannot tell which view each one means. If the generated resource table renumbers, the literals point at the wrong views or at nothing, and the dialog fails at runtime instead of at compile time.

I'll replace each literal with R.id.firstButton, R.id.input and R.id.secondButton. I'll change both the `id` assignment and the findChildViewById argument so they stay paired and the error message still names the right view. The nesting, the casts and the MultiRoleHandler(7, …) construction stay as they are. This probably requires the layout to declare those exact IDs, which I still need to check. A test should inflate the dialog and get back a non-null binding. It should also confirm that removing one child produces an error naming that child.